The block in ScanECNViewModel that assigns the selected PWD model to the pending scanned device is hard to follow. Its variables have cryptic short names (rdi, di, cd), and inside the loop a local named `it` shadows the implicit lambda parameter of the surrounding `let`. Please make this block readable with descriptive names, and keep its behaviour exactly as it is. This is a readability cleanup only.

The block peeks the head of pendingItems and builds a CheckDeviceItem wrapping a ScannedECNDevice. The model and productCode come from the selected item, falling back to an "Others" PWD board. Instance code, IP, manufacturer, manufacturer code, associateId and product number come from the pending device. The block marks the new item CHECKED. It then walks deviceItems for the first entry whose associateId matches, removes that entry and appends the new item. The trouble is purely in naming. rdi, di and cd say nothing about their roles. Declaring `val it = iter.next()` inside `iter?.let { ... }` shadows the implicit `it`, so a reader cannot tell whether `it` means the iterator or the current element.

I am renaming things to match what they hold: pendingItem, pendingDevice, assignedItem for the built item, and candidate for the loop element. That removes the shadowing without restructuring the loop. Replacing it with something like indexOfFirst is tempting, but it would turn a cleanup into a logic change, so I am leaving the control flow alone. The first-match rule, the move to the end, the unconditional consumption of the pending head and the CHECKED state all stay the same. Nothing outside this block refers to these locals, so no other code changes. Existing tests of the assign-and-replace path should pass unchanged.